On devices whose status LED is driven through a notification, the LED does not show the state we ask for. The LED notification is probably rejected for having no small icon. Even when it posts, a later colour, such as red while talking, never appears because the first colour sticks. Each update state should show its own colour.

LedNotifier posts one notification under the fixed id 4587598, so each call replaces the last pattern. On O and later it creates a channel always named "led_test_channel" and sets the lights on that channel. Android keeps a channel's lights and colour from the first time the channel is created, so recreating it with a new colour changes nothing. Whatever colour comes first stays. Neither builder calls setSmallIcon, neither the pre-O NotificationCompat one nor the Notification.Builder one. Android probably refuses such a notification, so on some devices nothing shows at all.

I could delete the channel and create it again each time. I would rather give each colour its own channel id by putting mainColor into the name. Each channel then keeps its own fixed lights and colour. Both builders get R.drawable.notification_status_online as their small icon. The fixed notification id stays, so only one pattern shows at a time. A Robolectric test on the N57A model should check two things. After sign-in, notification 4587598 has a small icon. While talking, its channel shows lights and its light colour is Color.RED.